The logged-in account screen needs one shared way for its rows and buttons to open an app page and to log out. Today the profile button calls a page opener that takes the path, the link and the fragment as three separate arguments. The row list, and the search result on the same screen, need the same behaviour in a form they can hold as a click action. Opening a page should use the path's own in-app navigation. A click that arrives after the fragment has left its activity should do nothing.

Right now the profile button calls defaultUrlOpener(UrlPath.PROFILE, uri, this), passing the path, the parsed profileLink and the fragment. A row in this screen, an AllViewItem, holds its action as handleClicked, which is an AccountLoggedInFragment receiver lambda, and onClick simply invokes it. The search handler gets a path back from UrlPath.fromUrlString and must open the chosen result with its own Uri. So I want the path to be the receiver: BaseUrlPath.defaultUrlOpener(uri, fragment). It hands the Uri, the host activity and the fragment's fragmentChildManagerInner to the path's urlPathNavigation.navigateUrlPath. The profile button then becomes UrlPath.PROFILE.defaultUrlOpener(...), and the search result can call the same method on whatever path it finds.

Rows for a fixed page need a ready-made action. defaultUrlOpener(SimpleUrlPath) returns a lambda that parses urlPath() and calls the receiver version. The catch is that it casts to BaseUrlPath, so a SimpleUrlPath that is not also a BaseUrlPath throws ClassCastException. I document that on the function rather than widen the type here. logoutTrigger() returns a lambda in the same shape, and the fragment extension it calls runs AppPreferences.logOut().

Both actions check the fragment's activity first. If it is null, meaning the fragment is detached, the page opener ignores the click and logout does not run. Tests should cover three things: a fixed-path row navigates to that path's urlPath(); neither action does anything once activity is null; and the profile button still reads AppPreferences.login at click time, not when the list is built.